The OPPO float-window runnable and several sibling permission-guide classes pass null and exceptions to the logger wrapped in needless casts such as (String) null and (Throwable) e. The noise hurts readability and hints at an ambiguity that isn't there. Logging must behave exactly as it does now.

In OpenOppoFloatWindowRunnable, the inner catch logs through OppoPermissionHelper.LOG.error with a null message cast to String. The outer catch passes the exception cast to Throwable, even though it is already an Exception. The same pattern appears in the Samsung, OnePlus, default-helper and Freshdesk code, and inside ThLog itself around formatMessage. The casts do nothing at runtime. They only suggest that overload resolution needs help. So I'm dropping them everywhere in one sweep rather than file by file, which keeps the style consistent.

The risk is ambiguity. A bare null compiles only if ThLog has no rival two-argument error or one-argument formatMessage overload that would make the null ambiguous. I need to check both before relying on it, and the build will catch it if I'm wrong. Nothing else changes: the ok = false path and the message text stay as they are. No new test is needed. Existing logging output for both the null-message and with-message cases should match.